The invite list adapter's constructors take the coroutine scope as an opaque type, `un.k0_2`, instead of the standard coroutine scope type. Callers that hold an ordinary `CoroutineScope` cannot pass it straight in, and the signature does not say what the parameter is. Both constructors should accept a plain `kotlinx.coroutines.CoroutineScope` so the adapter is clearer to build and works with normal coroutine code.

There are two constructors. The full one takes the third-app invite component, tab, Glide request manager, scope, view actions, two listener functions and an optional `InviteActionListener`, then calls `super(itemCallback)`. The mask-based one forwards every argument except `mask` and `marker` to the full one and passes null for `inviteActionListener` when bit 128 of `mask` is set. Both type the scope parameter as `un.k0_2`. It is unclear what that type is beyond being used as a scope, so the parameter type says nothing useful. I will change the parameter to `kotlinx.coroutines.CoroutineScope` in both constructors at the same time. If only one changed, the mask constructor's `this(...)` call would stop resolving.

Inside the class, the scope is probably used to launch work. Every place that uses it needs a check that it only relies on members the standard interface provides. Any helper that expects `un.k0_2` specifically needs checking as well. Every call site that builds the adapter, whether with the mask form or directly, also needs a look to confirm it passes a real `CoroutineScope`. This applies most to screens that currently hand in the old type. The bit-128 null rule for `inviteActionListener` stays as it is. A test should build the adapter through both constructors with a test coroutine scope and confirm it still nulls the listener when bit 128 is set and keeps it otherwise.